When the transport goes through an authenticating proxy, the application's default Authenticator is asked for proxy credentials as if the request came from a server. An Authenticator that checks the requestor type therefore hands out server credentials instead of proxy ones. The proxy prompt should be identified as a proxy request.

Today getProxyCredentials calls the six-argument Authenticator.requestPasswordAuthentication with the proxy host, a null address, the proxy port, "HTTP(S)", the prompt and the auth scheme. That overload takes no requestor type, so as far as I understand the JDK it reports SERVER by default. An Authenticator that branches on getRequestorType(), as many applications do to keep proxy and site logins apart, cannot tell the two cases apart. I'll use the eight-argument overload with a null URL and RequestorType.PROXY. That keeps the null address and host-name matching, and the comment can say the request is marked as coming from a proxy. The null-result handling stays as it is, so a missing Authenticator or a cancelled prompt still yields null.

In the existing factory test, the Authenticator should return "proxy" for PROXY requests and "user" otherwise. The embedded server also acts as a proxy: when the request URI is absolute it expects Proxy-Authorization, and failing that it answers 407 with Proxy-Authenticate. A second request goes to an unreachable host through an EditableProxyProvider pointed at that server and must still get "welcome". This pins down that proxy requests receive proxy credentials.